The settings screen no longer fits the rest of the app after the move to the new settings and row packages. The "invert list order" switch is wired to a listener type the switch row no longer accepts, so flipping it cannot be saved and may crash. The backup and restore actions also need to reach the screen's presenter. The screen should build again, and the switch should keep storing the calendar-descending choice.

Right now the fragment imports SettingsPreferences from the old prefs package and reads the application's old preferences property. It hands the invert switch an InvertOnValueChangeListener. SwitchButton now holds a ValueChangeListener. When the switch changes, SwitchCheckListener casts that listener to TransportBackend and takes its target as the SettingsPreferences to write into, so any other listener type throws there. The presenter field is private, which likely blocks the document result callbacks or the click listener from calling its backup and restore.

The fix is to build the listener the way the store path expects. I'll pass TransportBackend(1, prefsHelper) so SwitchCheckListener finds the SettingsPreferences it needs. I won't write a new listener class, because the cast in SwitchCheckListener already fixes what the listener must be. SettingsPreferences now comes from app.settings, and the store comes from the application's preferenceStore. I'll drop the private modifier on presenter so WorktimerPresenter's backup and restore can be reached through the fragment. I still need to check who sets and reads it. SettingsClickListener also moves to the renamed helper on the application, and it should be checked alongside this.

Edge cases: the switch's start state still comes from calendar_descending and is false when the key was never set. The write path assumes the store's target is SharedPreferences, and the read here casts the same way. A test should start the fragment with and without the key stored and check the switch state. It should then toggle the switch and check that calendar_descending is written with the new value, without a ClassCastException.